The icon downloader that fetches app icons in the background sometimes misbehaves under concurrency. The worker thread can miss a wakeup and stall while icons are still queued. It can also try to take from an empty queue and fail. Separately, the icon cache is read on the UI thread while the worker writes to it, which can hand back an inconsistent result. Icons should always load reliably, and cached icons should display correctly no matter how the two threads interleave.

Right now the worker loop in run() checks mQueueElementStack.size() outside any lock and only then synchronizes to call wait(). If downloadIcon pushes an element and calls notifyAll between that check and the wait, the notification is lost and the thread sleeps with work pending. The pop has the same problem. The emptiness test happens unlocked and the pop happens later under the lock, so the check and the action are not atomic. On the display side, DisplayImage calls containsKey and then get on mIconCache with no lock while the worker calls put. That is a check-then-act across threads on a map that is probably not thread-safe.

My fix is to move the size check inside the synchronized block around wait(). I also do the emptiness check and the pop together under one lock, storing the result in a local queueElement that stays null if nothing was there. The download runs only when that local is non-null, and the network fetch in getURLBitmap stays outside the lock so producers are not blocked. For the cache, I take a lock on mIconCache around put, and I replace containsKey plus get with a single locked get followed by a null check. I could swap in a concurrent map type instead, but locking in place keeps the field's declaration and other callers untouched. Any other access to mIconCache elsewhere in the class still needs a look, to make sure it takes the same lock.

A test should push elements concurrently while the worker is idle and assert that every icon is eventually fetched. It should also check that a cache hit shows the cached bitmap and a miss shows mDefaultAppIcon.